Two checks in the project score job tests are too weak. The 项目类别 statistics screen test only waits for "王五" and never checks that the row carries its 甲方： label. The over-limit score test only counts save requests and never checks what the user is told. Both should assert the visible outcome so that a regression shows up.

In the statistics scenario, the test opens the counts screen from the contract menu item and calls waitShown(counts, "王五") purely as a wait. It then moves on to the query option. waitShown evidently returns the shown text, since the plan is to call contains on its result. I want to assert that this text includes "甲方：", so the test proves the row is rendered with its party label and not just that a name appears somewhere on the screen. Using the return value keeps this to one assertion with assertTrue, with no extra lookup.

In the two-staff score form, submitting 15 points per person is rejected because it exceeds the 20 points left to hand out. Today the test only checks that the number of saveForAndroid.ht requests did not grow. That proves nothing was saved, but not that the user got feedback. I'll assert that ShadowToast.getTextOfLatestToast() equals "加分不能超过剩余可派奖励分" right after the submit, before the next scoreForm call can raise a different toast. This is a test-only change.